The view-binding classes, ItemFastSelectedBinding among them, look up child views through a project-local helper, util.ViewUtils. They should use the standard AndroidX view-binding lookup instead, so they stop depending on a custom utility and follow what the library supplies.

Right now ItemFastSelectedBinding's bind method resolves iconCategoryView (a RoundedImageView) and textCategoryView (a TextView) through ViewUtils.findChildViewById. When either comes back null, it breaks out of the missingId block, so id keeps the first missing resource. The same pattern repeats across the other item bindings: ItemAllpayedBinding, ItemAddressBinding, ItemAddressManagementBinding and others. The androidx.viewbinding package already has ViewBindings.findChildViewById with the same shape: a root view and an id in, a typed view or null out. Switching to it is a one-for-one swap of the import and the call sites.

I keep the labeled-block structure, the lookup order and the null checks as they are, so which id gets reported does not change. The helper's generic return is inferred from the declared local type, so RoundedImageView still works. Every binding that imports util.ViewUtils needs the same edit. After that I still need to check whether ViewUtils has other callers before deciding what to do with it. A test should bind a layout that is missing one child and confirm the exception still names the first missing id.